The pns resolver role cannot yet reach peers or walk its chain of nodes. It needs a way to open a connection to a peer address, to get a node's coordinator, and to pop nodes off its work stack. Without these, resolving and downloading content over pns cannot work.

The Helpers object holds only equal today, and ResolverHolder's pns role calls into Helpers for everything else. I give Helpers three small static entry points. The first opens a plain java.net.Socket to the address with a 5,000 ms connect timeout and a 10,000 ms read timeout, then wraps it in the new Connection class. An unreachable peer is an ordinary outcome when trying candidate addresses, so I catch IOException and return null instead of throwing, and callers move on to the next address. The second just returns node.coordinator and ignores kind for now. The third pops the top element of an ObjectVector, treating a null or empty stack as null.

Tests should check that an address nobody listens on gives null and does not throw. They should check that pop returns elements last-in-first-out, lowers size, and gives null on an empty or null stack. I still need to confirm that nothing expects kind to choose between coordinators.